The proxy test switches the alternative connection on by calling the user-preferences object straight from test code. Nothing then shows that a user can turn proxies on from the settings screen and have the next exchange call actually go through the proxy. The test should follow the user's path: launch the app, open settings and flip the force-proxy switch. That way a broken switch or wiring fails the test.

Right now ProxyTest seeds the "proxies" entry in the plain shared preferences with the local proxy's port. It runs one instrumented call and checks that nothing was carried through the proxy. Then it calls UserPrefs.getInstance(...).enableAlternativeConnection() directly and checks that the next call is carried. That covers the network plumbing but skips the UI entirely. If the settings switch stopped calling into the preference, or the screen never showed it, the test would still pass. The settings tests that come with this work already drive the real screens. They use AppStart.launch(), a click on R.id.settingsMenuView, and SettingsTest.idle() to wait, since the screen fills its sections 500 ms after resume. I'll reuse those same helpers here.

So the test keeps writing the proxy list the way the backend hands it out. It then launches the app, opens settings and idles before the first instrument() call, so the screen's own setup gets the chance to touch the connection preference. The assertion that nothing is carried before the switch still has to hold, which shows that opening settings alone doesn't turn proxies on. Then a click on R.id.forceUseProxiesSwitch replaces the direct UserPrefs call, and the UserPrefs import goes. I'll rename the test so it says the forced proxy carries the next exchange call. The existing assertion that exactly one call is carried stays.